In the insurance picker dialog, the option I tap turns the primary color. Once the list recycles its row views, though, that color stays on the view rather than on the option. A row that now shows a different option can appear chosen, and the tapped option can look unchosen. The highlight should follow the option that was actually picked, so users can trust what they selected.

Right now the adapter colors the tapped row's TextViews inside the click listener and keeps them in tvNilaiBarangLast and tvNilaiInsuranceLast. It never records which position was tapped in a way the bind step uses. lastCheckedPos is static and starts at 0, so it is shared across every instance of this adapter. onBindViewHolder sets the text but never the color. A recycled holder therefore keeps whatever color it last had, no matter which option it now shows. My plan is to make lastCheckedPos an instance field starting at -1, which means nothing is chosen yet. The click handler sets it from holder.getAdapterPosition(). On bind, each row is colored colorPrimary if its position matches and colorGray otherwise. I apply that only once tvNilaiBarangLast is non-null, meaning after a tap, so the layout's default colors stay untouched until the user chooses something. Making the field per-instance matches the same fix in ListRentPacketAdapter.

The test should open the dialog, tap the first option, and then rebind the tapped holder to position 1 and another holder to position 0. It should assert that the first holder is no longer primary and the second one is.